The paywall's click and result handling lives in inline lambdas in ProActivity. The plan rows, the buy button and the restore link are each wired separately, and the selected plan is passed to the buy button through its tag. I want that handling moved into a shared handler. The paywall also needs to reach the rewarded-ad offer view, so that offer can stay hidden when no ad loads and tapping it does nothing harmful.

Today the binding gives ProActivity its views under their layout names: layoutLifetime, layoutMonthly, layoutYearly, subscribe, video and the others. It has no field for the rewarded-ad offer. The activity's inline lambdas flip isSelected on each row and store "life", "month" or "year" in subscribe.tag. The buy handler falls back to "life" when that tag is missing. I'm moving these handlers into ProClickListener instances keyed by an index, and that listener is a separate class. It will need the binding and the activity's state, which is why bind, sourceTag, offerings and restoreDialog stop being private. The listener code probably refers to the plans and the buy button by role rather than by layout id. So the binding gains lifetimeOption, monthlyOption, yearlyOption and purchaseButton as aliases of the existing fields, not new views. The old names stay, so the activity's setup code keeps working.

The binding has no constructor parameter for the reward offer, so I look it up with root.findViewById(R.id.rewardButton). That needs the app's R import. I still need to check that the layout actually contains that id, or the field will be null. Tests should pin down three things. Tapping the rows in any order leaves exactly one selected. Subscribe reports "Purchase failed", and restore reports "No purchase found". With no rewarded ad, the offer stays GONE and clicking it doesn't finish the activity.